OCSP checking of a signer's certificate accepts any correctly signed response from the responder, however old. A response whose nextUpdate has already passed still counts. So does one that carries a nonce from some other request. Either way a certificate can be reported as good on information that no longer holds or was never meant for this query. I want such responses refused, with the check reporting failure (-1) instead of the certificate's status. Fresh, matching responses and responses without a nonce should work as before. The tests should cover both refusals.

Today verifyCertificateByOCSP builds a request for the user certificate and posts it to the configured OCSP URL. It then checks the basic response's signature against the responder certificate and walks the single responses for the one matching the certificate ID. That entry's status decides the result. Nothing compares the response's nonce with the request, and nothing looks at thisUpdate or nextUpdate. A signed response from any earlier time is taken at face value.

On the production side I am adding a random 16-byte nonce extension to every request. If the response carries a nonce, it must equal the request's nonce exactly, or the method returns -1. I keep a missing nonce acceptable because many responders serve pre-signed responses with no nonce, and demanding one would break them. For the matched entry, if nextUpdate is present and before the current time, I log that the response is out of date and return -1. A null nextUpdate still passes, as the OCSP format allows, so I leave it alone. I put the date check next to the status read, so it applies only to the entry for our certificate.

In the test class, the existing test that skips entries for other certificates already contains the full plumbing. It serves a generated response from a loopback HttpServer, points a fresh SAFECAPKI at it, and calls verifyCertificateByOCSP with the SAFE CA, the responder and GOOD. Copying that into a second test would double a lot of setup. So I am pulling it out into two helpers. id(Party) builds the SHA-1 CertificateID under TestPki.SAFE_CA for a party's serial. answer(gen) signs gen's response with the responder key, serves it, and returns whatever the check gives for GOOD. The existing test then reduces to two addResponse calls and an assertion that answer gives 1. That assertion also pins down that a response with no nonce and no nextUpdate still passes.

The new test has two halves. The stale half adds GOOD with thisUpdate three days back and nextUpdate one day back, and expects -1. The replayed half sets a response nonce of bytes 1, 2, 3, 4 and expects -1. The request nonce is fresh random bytes, so those fixed bytes cannot match it. Both halves keep the status GOOD, so the -1 can only come from the new checks and not from a revoked or unknown status.

One limit is worth noting. answer encodes the response once, before the server starts, so it cannot echo back the request's actual nonce. A positive test for a matching nonce would need a handler that parses the request. I am leaving that out for now, and it is probably worth adding later. I also need to check that no other caller of verifyCertificateByOCSP relies on stale responses being accepted.